When a conversation's card has a picture component and no listener is registered with the cards factory, the picture never appears. The card shows nothing where the image belongs. Cards should show their pictures even when the host app sets no listener, so a picture card posted to a chat displays its image. The picture card should also show its title as a caption under the image.

Right now addImage in AbsCardView returns null as soon as the url is empty or the listener is null. It never creates the ImageView, so a host that registers no listener gets a card with no picture at all. Loading the image is fully delegated to listener.setFileImageView. I want to keep that delegation when a listener exists, since the host may handle auth or caching there. Only the no-listener case should fall back to loading the url itself through Glide. The early return stays only for an empty url. Either way the ImageView is created, added with MATCH_PARENT width and the dp height, and returned. Glide.with(getContext()) needs a context that is still alive, which I believe holds while the view is being built. The class comment should say that Glide is now the fallback.

Separately, BC1CardView currently calls addSubtitle after the image, but the caption should be the component's title, so it switches to addTitle. A Robolectric test should post a BC1 card whose image is a file Uri to a small PNG in the cache directory. It should check that the title text appears in the row. It should also wait until the ImageView inside BC1CardView holds a BitmapDrawable, since Glide loads asynchronously.